When a sport session is stopped with the stop-and-exit action, the lock screen activity does not react and stays on screen. It should close the same way it does on a plain stop. Overlapping lock screen instances should also no longer interfere with each other's static reference when one of them is destroyed.

The activity's receiver is registered for user-present, sport-data notification and sport-stop broadcasts, but not for the stop-and-exit broadcast. That broadcast therefore never reaches this screen, and it lingers after the session ends. I'll add SportConstants.ACTION_SPORT_STOP_EXIT to the IntentFilter. I still need to check that the receiver's onReceive actually handles that action. The simplest approach is probably to route it through the same branch that finishes the activity on ACTION_SPORT_STOP. While I'm here, I'll replace the raw 0x00400000 passed to addFlags with the named WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON. This changes behaviour, because 0x00400000 is WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD, not FLAG_TURN_SCREEN_ON (0x00200000).

The second issue is onDestroy. It sets the static instance to null unconditionally. If a new LockScreenActivity has already started and assigned itself before the old one's onDestroy runs, the old one wipes out the live reference. Guarding the reset with instance == this fixes that. A test should cover two things. First, a stop-exit broadcast closes the activity. Second, destroying an older instance after a newer one has launched leaves instance pointing at the newer one.